The VAT helpers in ValueFormatter, formatVatRate and vatLevelOf, are declared to take the CHDU parameter context, but they read the eKasa-side configuration. They should accept the eKasa configuration so callers can pass it directly and the VAT lookups resolve against the right object.

Both methods are declared with a fully qualified sk.renbelix.chdu.parameter.ChduContext parameter. Their bodies use the configuration object for the VAT levels: vatLevelOf compares the incoming rate with configuration.do__4.try__2 for level A, and formatVatRate switches over the VAT_LEVEL the same way. Those field paths probably belong to the eKasa configuration type sk.renbelix.ekasask.try_ (the name is unclear, but that is the type that holds them), not to the CHDU context. So the declared type and the fields read do not match. The simplest fix is to change the parameter type in both signatures and leave the bodies alone, rather than adding an adapter or conversion from ChduContext. FormatUtils is moving from ChduContext to an eKasa-side configuration type in the same way.

The documented behaviour stays the same: the first level with a matching rate wins, an unset level's null rate throws when compared, and no match returns null. I still need to check each call site and make sure it passes the eKasa configuration. A test should pin down three things: the formatted rate for a known level, the first-match order when two levels share a rate, and the null result for an unknown rate.